The error handlers in the cash purchase listeners and the win/play activities parse the server's error body into variables with opaque names like `ej` and `au`. That makes this repeated code hard to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In this onError handler of CashPurchaseResponseListener, the error body is parsed into a JSONObject named `ej`, and its "message" string is read into `au`. If `au` does not contain "Unauthorized", the message is toasted. A body that is not JSON, or one with no "message", throws into an empty catch and is ignored. Behaviour is fine. The names are the problem: `ej` and `au` say nothing about what they hold. I'm renaming them to `errorJson` and `serverMessage`. I'm not restructuring anything, for example by toasting `serverMessage` directly instead of calling getString again, because the goal is a pure rename with no behaviour change.

The same block is repeated across the other listeners, SqorMoreActivity, WinPlayGoActivity, WinPlayShowActivity and probably more. All of them get the same rename. Where a catch variable is named `e4`, it becomes `e`. Nothing should behave differently: the Unauthorized check stays case-sensitive, and parse failures stay silent. So the existing behaviour is what a test should pin down. It should cover a JSON body whose message is toasted, one containing "Unauthorized" that is suppressed, and a malformed body that is ignored.